The GST radio-button listener, like the rest of the GST calculator, reads field text through a separate `TextFieldReader` helper instead of reading the view directly. The helper adds indirection and a dependency on its own package just to get a field's string. We want these reads to work directly from the field's own text. Amount parsing and GST results must stay exactly the same.

In `GstRadioListener`, both the "Remove GST" and "Add GST" branches get `amountText` by calling `TextFieldReader.readText(activity.amountInput)`. They then strip commas with a `Pattern` before parsing. A value that is still non-numeric after that throws NumberFormatException. I will read `activity.amountInput.text.toString()` directly and drop the `text.TextFieldReader` import. I am not adding a new wrapper, because a call to the field's own text is the plain way to do this. The comma stripping and the parse stay as they are. One caveat: I am assuming `readText` simply returns the view's text. If it trimmed or normalised the string, behaviour would change, so I need to check its body before relying on this.

The same swap has to happen elsewhere. In `GSTCalcActivity`, `calculateGst`, `handleDigitInput` and `formatOutput`'s combine call change, and `TextUtils.contains` becomes `String.contains`. In `SlabClickListener` the slab reads become direct `getText().toString()` calls, and in `SlabDialogListener` the builder now starts empty. I should also check the other affected files for leftover imports. A test should confirm that grouped input such as "1,00,000" still produces the same base, total, CGST and SGST values in both modes.